In the bidding screen of the pregão module, the "Confirma Lance" link is held in a field called labLink7, and its click handler is named after it too. The name says nothing about what the control does, and it sits among labLink6, labLink8 and labLink9, so readers keep opening the layout code to find out which link records a bid. I want the confirm-bid link and its handler to have names that say what they do. The screen should look and behave exactly as it does now.

Today the confirm-bid control is an EddyLinkLabel stored in the public field labLink7. The form setup gives it a white background, the Confirmar.png icon, the text "Confirma Lance", a bold 10-point Bitstream Vera Sans font, an empty name and opaque set to false. It then adds a MouseAdapter whose mouseClicked calls labLink7MouseClicked. That handler is the one documented above it: it works inside a try block and ends by clearing txtLance and putting focus back on it. In the jPanel2 layout the label comes first in the horizontal sequence and sits in the baseline group next to labLink6, labLink8 and labLink9.

The problem is only readability. The number 7 is an unclear generated suffix, and the neighbouring links use the same scheme, so the name does not tell you this is the link that commits a bid. The handler name carries the same opaque suffix. Anyone looking into how bids are recorded has to trace from the "Confirma Lance" text back to the field before finding the logic.

I'll rename the field to lblConfirmaLance and the handler to lblConfirmaLanceMouseClicked, in every place the file uses them. That covers the construction in initComponents, the property setters, the listener wiring, both the horizontal and vertical layout groups, and the field declaration. The GEN-FIRST and GEN-LAST markers around the handler have to carry the new event name too, since the form tooling pairs them by that name. I'll keep the public modifier and the EddyLinkLabel type so the field's visibility and type stay the same. I could rename labLink6, labLink8 and labLink9 in the same pass, but I'll leave them for now. Keeping this to one control makes the change easy to review and check.

There are still things to check. The field is public, so code outside this class might refer to labLink7. I need to search the project for that name before assuming this file is the only one affected. The GEN markers show the UI is managed by a form editor, so the matching form descriptor probably stores the component and event names as well. If it is not updated, the next regeneration could bring the old name back or lose the handler link, so it needs a look. Any reflection or lookup by component name would not be affected, because setName("") stays empty.

Behaviour must not change. The handler body stays as it is, as does the way it validates and stores the bid and then clears and refocuses txtLance. The icon, text, font and opacity stay as they are, and so does the label's place first in the row with preferred sizing. There is no new logic to reason about. The only risk is a reference that is missed, which the compiler would catch inside this class but which could hide in the form descriptor.

No new unit test really fits a rename. What should be confirmed is that the project compiles with no leftover labLink7 references. It is also worth checking that, with the screen open, clicking "Confirma Lance" still records a bid, clears txtLance and returns focus to it, and that the link still appears in the same spot in the Lances panel. If there is a UI or integration test that finds the control by the field, it should now use lblConfirmaLance.